The binding attributes class exposes the bound object's primary value through an accessor pair called getMappingValue2/setMappingValue2, backed by a field named mappingValue. The name says nothing about what the value is. It is easy to confuse with the MappingValue interface and its getMappingValue method on views, and the stray "2" suggests a leftover duplicate. The submitter, the makers and the binders all read or write this value to address a row by primary key. I want the accessors and the field to carry a name that plainly says they hold the primary value, with behaviour unchanged.

Today BindAttrs keeps a private mappingValue string. setMappingValue2 ignores empty input, stores the value, and when a primaryView exists it pushes the value to that view through a main-thread Message. getMappingValue2 returns the stored value. If that is empty and a primaryView exists, it falls back to the view's own getMappingValue. In this submitter class the getter is the fallback whenever conditions.columnValues has no entry for the primary key. That happens when building update payloads in both the batched and the single-request branches, and when picking the id for ObjectCache.instance.removeById on delete. After an insert, the setter stores resp.body so later updates and deletes through the same maker hit the new row.

Nothing here is broken. The problem is the name. "mappingValue" overlaps with the per-view MappingValue interface, which this getter itself calls, so a reader cannot tell the bound object's primary value from a view's displayed value. The "2" suffix adds more confusion. The primaryKey field and getPrimaryKey already exist, and the class has a primaryType field, so getPrimaryValue/setPrimaryValue with a primaryValue field matches the existing vocabulary. I considered leaving the old methods as deprecated delegates. Every caller I'm aware of sits inside the library: this submitter, BaseMaker, DeleteMaker, ExecuteMaker, LayoutBinder, BaseBinder and BindAttrs' own JSON binding path. So a clean rename is simpler. The public-facing entry point for users, BaseBinder.setPrimaryVal, keeps its name and only has its parameter renamed, so external code probably is unaffected. I still need to search the project for any other reference, including reflection or string-based lookups, before dropping the old names.

Edge cases stay exactly as they are. The empty-value guard in the setter remains. So does the view fallback in the getter, and so does the rule that an explicit key condition wins over the stored value, taking only its first element. LayoutBinder.doNotify still calls equals on the getter result, which can throw if neither a stored value nor a primary view exists. The rename doesn't touch that, and I won't change it here.

Tests should confirm the behaviour is identical under the new names. Setting an empty string must leave an earlier value intact. The getter should fall back to the primary view when nothing is stored. An insert should make a following update or delete use the key returned in resp.body. Explicit primary-key conditions should still take priority over the stored value in update payloads and in removeById.